When two prints are sent to the printer at nearly the same time, for example two settlement reports, their lines can come out mixed together on the paper. Each print call runs on its own thread, and nothing stops one thread's lines from landing between another's. This affects the Bluetooth printer and the Z91 terminal's built-in printer. Each printout should come out whole, from header to footer, before the next one starts, in whatever order they began. Otherwise merchants get receipts and reports they cannot read or file. Tests should cover this on both printers.

Today `BluetoothPrinter.printSettlement`, `printReceipt` and `printStaticQr` each start a new thread, and all of those threads write through the same shared `printer` builder with nothing ordering them. `ZcsPrinter` behaves the same way: it reads status and then queues lines, and a second job can add its lines to the first job's queue. The fix in the printer classes is to have each job hold a lock on `printer` for its whole write. I prefer that to putting a single-threaded executor in front, because every entry point already shares that one builder object, so locking it changes the least. The static QR tasks get the same lock by wrapping their `run` calls.

In this Bluetooth test class, `pairedPrinterConnectsAndPrints` currently does everything inline. It pairs "BT Printer" at 00:11:22:33:44:55, picks it in the scan dialog, waits for `controller.connection.socket`, attaches `BluetoothPrinterPeer` to the socket's shadow streams, waits until `btState` reads "BT Printer", checks that `btnDisconnect` is enabled, and then prints one settlement. A concurrency case needs that same setup with one difference: the far end must stay silent until both prints are under way. Otherwise the first job may finish before the second one even starts, and the test would pass without showing anything.

So I am moving the setup into a helper, `connectPrinter(boolean printerAnswers)`, which returns the socket. It attaches the peer only when asked to. In both cases it still waits for the ready state and checks that the disconnect button is enabled. I need to check that the connection reaches "BT Printer" without any reply from the peer; I expect it does, but that needs a look before I rely on it. The existing test then becomes `connectPrinter(true)` followed by the same settlement print and the same checks: the callback reports ok, a "Batch No.:" line ends in "000123", and "TEST MERCHANT" is printed.

The new test connects with `false` and fires two `printSettlement` calls, one for "FIRST MERCHANT" and one for "SECOND MERCHANT". Each has `footerInd` set to "1" and a footer of "END " plus the merchant name, so the end of each printout can be found on paper. It sleeps 500 ms so that both threads are running and the first is probably blocked writing to a socket nobody reads. Then it attaches the peer and waits until both footers appear in `DeviceStandIn.printedText()`. The sleep is a blunt tool, but there is nothing observable to wait on while the printer is silent.

The thread start order is not deterministic, so the assertion must not assume the first merchant prints first. It takes the indices of the two merchant lines, decides which header came earlier, and checks that the matching footer appears before the later header. It also checks that both headers were found, and it puts the whole line list in the failure message. If the lines were interleaved, the later header would show up before the earlier job's footer and the test would fail.

The Z91 test class needs a matching case that uses the terminal's built-in printer instead of a socket. It starts at login, waits for `PosDeviceInit.isZ91Model`, and then runs the same two-settlement check. There is no peer to hold back there, so it relies on the lock alone to keep the jobs apart. For the Bluetooth test, the new test case needs `List` and `Arrays` imports.